When the places-images tab starts without its place resolved, the place that a later SPPU update carries never appears. The tab only refreshes and stays empty. Separately, the config-reading path logs the place id by dereferencing the looked-up place, so a lookup that returns nothing crashes it. The tab should show the place once an update identifies it, and logging should tolerate a missing place.

Today initTab builds the PlaceTab and calls goToPlace only when place is already known. The comment there says a later SPPU fills the tab via refresh, but in the update path, when place is null and a placeIdStr arrives, the code looks the place up with Place.findPlaceWithId and then only calls refresh() on the tab. Refresh probably redraws what the tab has and never tells it which place to show, so it stays empty. I'll call goToPlace(place, false) once the lookup succeeds and a tab exists. SPPU can arrive on a sync thread, while the view belongs to the handler, so I'll post the call through tab.haro.getHandler() rather than run it inline. Then I'll fix the initTab comment to match. Whether the posted goToPlace and the inline refresh() can interleave badly still needs a look.

In the config path, Place.findPlaceWithId(placeId, false) can return null, and the log line then throws on place.id. Logging the parsed placeId avoids that and still records the same number. Tests should cover an update arriving before the place is known, which should now show the place, and a config whose id resolves to nothing, which should not crash.